The step-driven app driver used by the Robolectric tests and the screen walk-through can only type, tap, go back, wait and start activities. Real flows need more: tapping the nth item of a list or banner, tapping a link inside a text, pressing the keyboard's action, touching part of a control, scrolling to load more, pulling to refresh, allowing a permission and answering a camera or album pick. Popups are invisible to it, and taps reach views hidden under a dialog. Without these, many screens can't be driven or screenshotted the way a user sees them.

Right now `find` looks up an id in the app's package, or else a TextView with the exact text, across every root in `roots()`: the current activity's dialogs and then its decor view. `tap` takes that view and climbs to the nearest clickable ancestor or to a child of an AdapterView. `type` casts the found view to EditText and calls `setText`. `back` dismisses the top dialog or backs out of the activity. Any started intent without a component goes into `outside`. That covers simple forms, but several of our screens behave differently.

The biggest issue is which window a view comes from. Because `find` searches every root, a tap can land on a button under a dialog that a user could not reach, and a PopupWindow is never searched at all. I'll have `roots()` put a showing popup first (read from `shadowOf(app).latestPopupWindow`, kept only when its content's context resolves to the current activity), then the dialogs, then the activity. `find` stays broad, so `wait` and assertions still see everything. Taps and typing go through a `target` that only looks in the topmost root. I'll turn `Dialog.owner()` into `Context.owner()` so popups and dialogs share one check. Ids will fall back to the "android" package, and when an id or text appears more than once (pager pages, overlapping copies), I'll skip copies lying off-screen horizontally and prefer the first copy that no later-drawn copy overlaps. Tests that log in and land on home will then probably hit the notice that covers the screen, so they need a helper that ticks `cb_c` and taps "我知道了" first. `back` dismisses a popup before anything else, and the screenshot draws the popup too: at the bottom when its gravity says so, otherwise at its on-screen y.

The tap fallback matters for adapter rows. When the climb stops at a clickable view, it should get a plain `performClick`, not `performItemClick`, so the AdapterView path only runs when the target itself is not clickable. If no view matches at all, `tap` will look for a ClickableSpan covering that text inside a Spanned TextView and call its `onClick`. `type` will look for the first EditText inside the target, so a date picker's number field works, and it will request and then clear focus so focus-loss listeners run. `enter` sends the field's IME action, or Done when it names none.

For lists, `tap(id, n)` handles AdapterView, RecyclerView and ViewPager2. A looping banner shifts positions, so I'll map each position through `BannerAdapter.getRealPosition`. `scroll` moves a pager forward one page, or moves a list or scroll view to its end. If the view couldn't scroll before the move, I'll also send a drag upwards as real touch events, since paged lists often load more from the gesture rather than the scroll position. `refresh` returns to the top, then drags down. Both build their gestures through a helper that dispatches down, move and up events to the root view at window coordinates, which is the same path `touch` uses for a tap at a fraction of the width.

Permission requests arrive as intents with action `REQUEST_PERMISSIONS`. I'll keep them in `permissionDialogs` instead of `outside`. `allow` grants the names, finds the activity whose last request matches them, and delivers a granted result. `photo` pops the PictureSelector or uCrop activities off the stack, resumes the screen that asked, copies the file into the cache, and returns a LocalMedia marked as cut when crop is enabled.

Tests should pin a few things down: a tap under a dialog fails instead of hitting the screen below, popups are found and dismissed by `back`, and span links and the nth banner item are tapped correctly. The step runner also needs verbs for all of these, plus catching the AssertionError a failing step raises so the run carries on.